Date fields in document validation accept malformed text: an entry like "01/01/2020abc" or a date with a two-digit year such as "01/01/20" can pass as a valid past date. Only entries shaped like day/month/four-digit year should be accepted, so that bad input is caught before it is stored.

parsePastDate trims the input and hands it to a SimpleDateFormat built on "dd/MM/yyyy" with isLenient set to false. Non-lenient mode rejects impossible values such as month 13, but parse(String) only reads as much of the text as it needs and ignores anything after it, so trailing junk is silently dropped. The yyyy pattern also takes a short year like "20" literally as year 20, which is in the past and so probably passes whatever past-date check follows. The formatter alone cannot enforce the full shape of the input.

I will add a whole-string check before parsing: a companion Regex, DATE_SHAPE, matching one or two digits, a slash, one or two digits, a slash, and exactly four digits. I could instead call parse with a ParsePosition and check that it reached the end, but that still lets short years through, and a regex fits the file's other validators. Input that fails the shape returns null. Single-digit day and month stay allowed. Tests should reject "01/01/2020xyz" and "01/01/20", accept "1/1/2000", and still reject "31/02/2000" through non-lenient parsing.